The activity class has piled up needless noise that makes it harder to read and review. Its billing callbacks refer to the activity's own static in-app id with a class prefix in some places and without one in others. It copies callback responses into local aliases for no reason, and builds strings and numbers in roundabout ways. It also passes a bare 0 as the shared-preferences mode. I want these spots written plainly and consistently, with exactly the same runtime behaviour, so later work on purchases, ads and language settings is easier to follow and review.

The code works today, but several spots do more than they need to. In the billing error handler, `inAppId` is read bare in `billingProcessor.purchase(inAppId)` and `consumePurchase(inAppId)`, and as `GameimaxActivity.inAppId` in the `isPurchased` check and the `purchaseResponse` calls. Both forms name the same static field. Mixing them within a few lines makes a reader wonder whether two different variables are involved. I'll use the bare name everywhere, matching the lines around it. Before doing so I want to confirm that nothing in that anonymous class shadows `inAppId` with a local or a parameter. The existing unqualified uses suggest nothing does.

The Amazon listener callbacks `onPurchaseResponse` and `onPurchaseUpdatesResponse` each copy `response` into a local (`pr`, `pur`) and then use only that copy. The parameter is never reassigned, so the alias adds nothing. I'll call `getRequestStatus()`, `getRequestId()` and `getUserData()` on `response` directly. Right below that, `temp` is already a String, so `String.valueOf(temp)` is a no-op. Concatenating the boolean from `equalsIgnoreCase` with "asd" gives the same text as wrapping it in `String.valueOf` first. The same holds in `scaleView` for `v.getHeight() + " asd"` and in `hideMoreG` for `shouldShow + " asdasdasd"`. Java's string concatenation converts ints and booleans the same way `String.valueOf` does, so the log output stays identical.

There are a few value-building oddities too. `String.valueOf(100) + ""` is just "100", and I'll pass that literal to `AndroidJNI.ScaleMyView` in `hideAd` and in the banner-removal branch. In `scaleView` the trailing `+ ""` after `String.valueOf(scalePercentage)` does nothing, so I'll drop it. For the InMobi banner size, `Integer.parseInt("320")` and `Integer.parseInt("50")` parse constants at runtime. The integer literals 320 and 50 give the same results in the dp-to-pixel arithmetic with `density` and the 0.5f rounding.

The `getSharedPreferences(activity.getPackageName(), 0)` calls appear in `hideAd`, `checkAd`, `setDefaultLanguage` and `call_multilangG`. I'll write `Context.MODE_PRIVATE` instead of 0. Its value is 0, so the same preference file opens in the same mode and the stored "isAdPurchased" and "language" keys keep reading back as before. I considered a small helper to fetch the preferences once. The goal here is readability without reshaping the class, though, and four call sites with the named constant are already clear. I do need to check that `android.content.Context` is imported in this file; if it isn't, that import has to be added.

I'm deliberately not changing any logic: not the control flow in the purchase callbacks, not the ad-removal branches, and not the log tags or message texts. Every edit must be behaviour-neutral. The edge cases are therefore about equivalence. The field must resolve to the same static, concatenation must produce the same strings for ints and booleans, and the preference mode constant must keep the same value.

No new behaviour needs testing, so checks should pin down sameness. `ScaleMyView` should still receive "100" when ads are hidden and the stringified percentage from `scaleView`. A value written to the language and ad-purchased preferences before the change should still be read back after it. A manual run through a purchase flow should log the same request status lines. Beyond that, a clean compile is the main thing to confirm.